When a user submits a long rental request for an electric bike, the request can go out marked as non-electric. The electrical flag should always match the bike type the user selected, whether or not an earlier long-term booking request exists, so that pricing and availability are handled for the right kind of bike.

When the view model builds the payload, it sets `electrical` by comparing `longTimeBookRequest?.bikeType` with `BikeType.ELECTRICAL.name`. The other fields (`duration`, `isPaiedMonthly`, the Stripe token) come from the current receiver. `longTimeBookRequest` is a separate, nullable object. If it is null, the safe call yields null and the comparison is false, so `electrical` is silently false. If it holds a different bike type than the current selection, the flag is simply wrong. I will read from the in-scope `bikeType` instead. That is probably the selected type on the same object that supplies `duration`, but I still need to check which declaration resolves there. I am not adding a null fallback to the old source, because mixing the two would hide the mismatch instead of fixing it. The monthly-payment path hands this payload back to the view, so that path gets the corrected flag as well.

While I am in the error branches, I am also dropping the redundant double parentheses around the message in `ViewState.RequestError(...)` in both subscriptions. Behaviour there does not change: the empty-string fallback and the `IOException` to `NetworkError` mapping stay as they are. A test should show that `electrical` is true when the selected type is `ELECTRICAL` and `longTimeBookRequest` is null or has another type, and false for non-electric selections.